HomeFragment and the break and preference classes build plain strings through g5_2.c, a helper imported from com.google.android.gms.internal.ads. That couples our own code to an internal ads-library class whose behaviour is unclear. Ordinary string building should stay inside our own code, with output unchanged.

In HomeFragment, the week-chart entry labels are set with g5_2.c("", dayLabel). The break watchers and BreakTimeCalculator also route log messages through the same helper, and PREF_NAME goes through h0.a_2.a. As far as I can tell from the call sites, these calls only concatenate two values. I think g5_2.c works like plain concatenation, but I still need to check that it does nothing else, such as turning null into "null". If dayLabel can be null, the label would change from "null" to a real null. In the else branch dayLabel comes from the weekBeginsToNumber array, so there it is probably never null, but I will still check that.

Using a local helper would keep the indirection, so I will write the expressions directly. The label becomes dayLabel itself, and the logs and the constant use +. Each import of g5_2 then goes away. Other files that use these helpers need the same change. Tests should confirm that the day labels still wrap after index 6, and that PREF_NAME still equals "fortoday-today_PREF".